The Nether Guard entity code is noisy with casts and wrappers that do nothing: numeric literals cast to the type they already widen to, the renderer cast to RenderLivingBase just to build its held-item and armour layers, and items wrapped in a one-item ItemStack only to pull the same item back out. That import is then kept only for the cast. This makes the entity harder to read and review, and it stands out next to the other mod elements that are being tidied the same way. Please simplify it without changing how the guard looks, spawns, fights or drops.

Right now the guard's client setup builds a RenderBiped and attaches a LayerHeldItem and an anonymous LayerBipedArmor, casting customRender to RenderLivingBase each time. The entity equips mcreator_netherSword.block in MAINHAND at spawn. It returns its drop item from func_146068_u by building an ItemStack of Items.field_151128_bU and calling func_77973_b on it. dropRareDrop does the same round trip for the sword. Attribute values are written as (double) 0.5, (double) 20 and (double) 5, and func_70599_aP returns (float) 1.

None of that wrapping is needed. RenderBiped is already a RenderLivingBase, so the layer constructors accept customRender directly. The RenderLivingBase import is then unused and can go. The ItemStack-then-func_77973_b pattern just hands back the item it was given, so returning Items.field_151128_bU and passing mcreator_netherSword.block straight to func_145779_a says the same thing. That only works if the sword's block field is typed as an Item. Since it is already passed to ItemStack and func_145779_a takes an Item, it probably is, but the compiler will tell me. Integer literals widen to double when passed to func_111128_a, and 1F is the same value as (float) 1.

I could leave the casts in and only add comments, but they are misleading. The RenderLivingBase cast in particular suggests a type mismatch that does not exist. In the equipment call I keep the ItemStack, because the slot needs a stack; I only drop the (int) cast on the count. I leave the null check on the attack-damage attribute as it is, since this is a readability pass.

One edge case: if an item reference were null when the entity runs, building an ItemStack first might turn it into an empty stack instead of passing null along. The registration order should make the mod sword non-null by then, but I will still check it. Otherwise the values are unchanged: speed 0.5, health 20, damage 5, and a volume of 1. The oddities in the code, such as the space-containing texture path and the use of plain ModelBiped for both armour models, stay as they are. The same tidy-up is going into netherKing, the recipe classes and the creative tab so the mod stays consistent, and any remaining elements with the same pattern still need a look.

To verify, I want the project to compile, and then an in-game check. The guard should still render with the sword in hand and armour layers, spawn holding the sword, drop field_151128_bU as its normal item and exactly one sword from dropRareDrop, and report attributes of 0.5, 20 and 5.